MowerStateViewModelFactory takes its three dependencies (GetCurrentMower, GetAppModeUseCase, StopDemoMode) through an unclear provider type, i.a.a, in its fields, constructor and static create. It should accept the standard javax.inject.Provider instead, as the other Dagger factories in the app are being moved to. Callers and the injection graph can then hand it ordinary providers. It should still build a fresh MowerStateViewModel on every get().

Right now the factory stores mowerUseCaseProvider, appModeProvider and stopDemoProvider as i.a.a. The constructor and the static create take that same type, in the order mower, app mode, stop demo. It is unclear what i.a.a is, and it doesn't match what the rest of the injection code is moving to. Sibling factories such as MowerStatusViewModel_Factory, MyLawnPresenterFactory, CountriesViewModelFactory and the WeedProxy-based providers are all getting the same treatment. Any component that wires them probably expects javax.inject.Provider throughout. I could wrap or adapt the old type at call sites, but that keeps two provider types alive. Changing the declared type in all three places (fields, constructor, create) is the direct fix, and it leaves the parameter order and assignments as they are.

The class comment says get() reads all three providers and builds a new MowerStateViewModel. That should keep working as long as the body only calls get() on each field, but I still need to check it compiles against the new type. Everything that calls create or the constructor needs a look so it passes javax.inject.Provider instances. A test should build the factory from three stub providers and confirm that each get() returns a new MowerStateViewModel and reads each provider again.